Robolectric tests built on the shared test harness leak into each other. A screen left open by one test keeps reacting to app bus events fired in the next test. Each test should start clean, so results don't depend on which tests ran before it.

Right now the harness's `@After` method `stopServer` stops the `StandInServer` and clears the `controllers` and `callers` maps. It never touches the activities themselves. The app's RxBus probably lives in a static or application-wide place, so it survives across tests. Any `BaseActivity` subscription held in its `compositeDisposable` stays live. Clearing the map drops our reference but not the bus's, so a stale screen still answers events in later tests.

Before clearing, I walk `controllers.keySet()` and dispose each `BaseActivity`'s `compositeDisposable`. I check for null because an activity may never have reached the point where it creates one, and I skip activities that aren't `BaseActivity`. I could drive each controller through destroy instead. That runs lifecycle code that might fail or hit the stopped server, and it's heavier than just cutting the subscriptions. The field has to be reachable from the harness's package, which still needs a check. A useful test opens a screen, ends the test, then fires the same event in a fresh test and asserts nothing from the old screen reacts.